The calendar's week header no longer builds against the updated calendar widget, which now hands its views a different day type. The week bar still needs to highlight today's weekday column whenever the displayed week contains today, just as the month and week views keep drawing their selections.

Right now `CustomWeekBar.onWeekLeftLayout` overrides the `WeekBar` hook with a nullable `Calendar` parameter. The base class probably declares it with `CalendarInfo` now, as the sibling `drawSelected` overrides in the month and week views suggest. A Kotlin `override` must match the parameter type exactly, so this no longer compiles. I could leave a `Calendar` overload alongside it, but then it would not override anything and the hook would never run. The clean fix is to retype the override itself. `highlightCurrentDay` receives the same object, so it takes `CalendarInfo?` too, rather than converting at the call site.

The bodies stay as they are. The null case is still absorbed by `let`. The highlighted column is still today's weekday, not the passed day's. I still need to confirm that `CalendarInfo` exposes `getTimeInMillis()`, since the day-of-year comparison relies on it. A test should pin down that a week containing today highlights today's weekday and that any other week highlights nothing.